The launcher registers the user, records the start and loads the server configuration, then stays on its own screen, so nobody gets into the app. Once that startup work is done, the app should open the main screen with its welfare and prize tabs.

Inside a lifecycleScope coroutine, LauncherActivity does the registration and start recording, then fetches globalData wrapped in runCatching. If data comes back, it hands globalConfigDtoList to the config service. Nothing follows that. Only the "no server" path has any behaviour, a message with tap-to-retry, and that sits earlier in the flow. On success the user is left on the splash. The new MainActivity hosts the mall and prize tabs, so the launcher needs to move on to it.

I start MainActivity right after the config step and call finish(), so that Back from the main screen does not land on the splash again. A failed globalData call only skips setEntries, because runCatching plus getOrNull turns it into null, and the navigation still happens. The config is optional, while an unreachable server is handled earlier in the flow. The class comment has to mention the handoff. A test should confirm that MainActivity starts and the launcher finishes whether or not the config call succeeds, and that the retry path does not navigate.